The base MVP activity refers to its library types through cryptic dotted names such as b.b.a.h.c_2, c.b.w.c_2, j.a.a_2 and b.e.a.b_2.a_2. Nobody reading the class can tell which presenter base, disposable, logger, context wrapper or divider decoration it depends on, so reviewing or changing the error handling and divider code is guesswork. Those references should name the real types from the libraries the project uses, with the activity's behaviour left exactly as it is. The other activities and the application setup should get the same readable references.

Today BaseMvpActivity extends a base class and constrains its type parameters with names that tell me nothing: V is bounded by b.b.a.i.b_2, P by b.b.a.h.f_2, the superclass is b.b.a.h.c_2, and the subscription field is a c.b.w.c_2. handleError logs through j.a.a_2 and checks for i.a.b.g.b_2 before calling showMessage with that exception's b() and a(). attachBaseContext wraps the context with c.a.a.a.g_2.c_4.a, and createHorizontalDivider builds its decoration through the b.e.a builder chain. The logic is fine. The problem is only that every dependency is unreadable.

From how each one is used I can map them. The generic bounds and superclass line up with Mosby's MVI stack, so MvpView, MviPresenter and MviActivity. The subscription field is an RxJava Disposable. The tagged logger call is Timber. The context wrapper is ViewPump's ViewPumpContextWrapper.Companion, which fits the ViewPump builder the application class sets up for Calligraphy. The divider types belong to the recyclerviewflexibledivider library: HorizontalDividerItemDecoration, its Builder, and the FlexibleDividerDecoration.Builder base. The HTTP failure type is the project's own app.network.HttpErrorException. I write all of these fully qualified rather than adding imports, so the header stays untouched and each reference is unambiguous where it is used.

I keep the short member calls such as a(), b() and c() exactly as they are. Renaming those would mean changing call targets I can't verify here, and the aim is to clarify types, not to change behaviour. The builder casts in createHorizontalDivider also stay: the builder is declared as the generic base, the drawable is set, then it is cast back to the horizontal Builder to call c(). The note that getDrawable throws when the theme lacks horizontal_divider and resourceId stays 0 still holds, and I'm not changing that path. Likewise, handleError keeps its order of checks: the HTTP error first, then SocketTimeoutException or IOException.

Other places refer to the same types, so they need the same treatment or the code base ends up half readable. TaskInputActivity and CountryChooseActivity use Cicerone's Router, NavigatorHolder, Navigator, Command, Forward and BackTo, plus Toothpick and Timber. MainActivity wraps its context with ViewPumpContextWrapper. The application class configures Toothpick, ViewPump, RxJavaPlugins and Fresco. Every subclass of BaseMvpActivity also has to compile against the new bounds, which should hold as long as the mapping is right. I'll build the whole project to confirm that.

For tests, compiling is the main check, because a wrong mapping shows up as a type error. Beyond that, a test should confirm that handleError given an HttpErrorException calls showMessage with that exception's code and body, and that an IOException takes the network-monitor branch instead. createHorizontalDivider should return a HorizontalDividerItemDecoration when the theme defines horizontal_divider. An activity launch should also confirm that attachBaseContext still applies the ViewPump wrapper, so fonts still inflate.